The classic end-of-game tests never check how a game's score carries over as the best score. Nothing verifies that a first game with no prior best shows "New record" and stores its score. Nothing verifies that "Play again" then shows that score as the best, both on the new board and in the new game's stored row. Nothing verifies that a score merely equal to the best shows the "Results" title rather than "New record". These are the rules players see on every game end, so they should be pinned down by tests.

Today `endedGame` calls `ClassicGameTest.startGame` and then reads the store at once through `ClassicGameTest.gameStore`. That works for a fresh start. But I now want to call it on a game reached by "Play again" or by continuing, and there the board and tray may not be there yet. So I'll add a small `shownStore` that idles one step at a time, up to 30 times. It stops once the store exists, its default store has a value, and slot 0 holds a shape with blocks. `endedGame` will use it, so every caller waits for a playable board before building the no-room position.

`theCloseIconPlaysAgain` has the "Play again" steps written inline: click `ribbonIcon`, idle until `newBoardShown`, then `assertNoCrash`. It also digs out the ended game's id with a fully qualified cast on the `KEY_ARGS` parcelable. The new tests need both, so I'll pull them out as `playAgain` and `gameOf`. The id helper already exists privately in `ClassicContinueTest`, so I'll move it here and have that file call `ClassicGameEndTest.gameOf`. This keeps one copy. I'll also widen its `fieldCells` reader into a general `column` reader and add a `shownScore` for the scene's score views, since my assertions read `score` and `highScore` from `SavedGameEntity`.

The first test ends a game and reads the shown score. It checks that the title is "New record", since there is no earlier best, and that the same text is what is stored in the row's `score`. It then plays again, waits for the new board, and takes the new game id from `shownGame`. It asserts that `bestScoreAmount` on the board and `highScore` in the new row both equal the first score. Comparing the stored values as strings against the shown text is deliberate: it ties the page, the row and the next board together without guessing a number.

The tie case is the hard one. Making a second game land exactly on the first score by real moves would depend on random shapes, so I'll fix it through the database. I'll work out the last move's worth as ten times the cell count of slot 0's shape. The `endedGame` board is built so that no line is full, so there is no line bonus. Then I'll leave the second game with `back` so it gets saved, and write `best - move` into its `score`. Calling `endedGame` again continues that same game through "Start", and its final move should reach exactly `best`.

There are timing edges here. After "Play again" the ended scene's leftover work has to run out first, so I idle 8 steps before touching the new scene. After `back`, the scene's end stores the game on a background dispatcher. So I wait, up to 20 steps, until `gameContainer` is gone and `trayShapes` has been written. I use its length of at least 5 as the sign that it has. If I write the score too early, the save would overwrite my update. I also assert "the same game" on the page, so a fresh game can't quietly pass in place of the continued one.

For the tie, the test pins down four things: the page belongs to the second game, `scoreText` and `bestScoreText` both show `best`, and `titleText` reads "Results". With the first test it covers both sides of the record rule: a score above no best is a record, and a score equal to the best is not.